The feed's subject-chip filter and pull-to-refresh test only covers a freshly opened feed. A feed that has already loaded its second page by scrolling may not restart from the first page when a chip is tapped. The test should scroll to the end before filtering. It should reuse the scrolling steps the pagination test already performs rather than copy them.

Right now the pagination test in FeedsFragmentTest scrolls inline. It measures feedRecyclerView, lays it out at 1080 by 1920, scrolls to the last entry in posts, nudges by 10 pixels and idles. Then it expects 25 real posts. The filter test in the same package needs exactly that sequence, so that a chip is tapped after paging has advanced. I am moving it into a static scrollToEnd(FeedsFragment) helper next to openFeed and realPosts, so FeedFilterRefreshTest can call it the same way. The steps stay identical, so the pagination test's assertions keep their current meaning.

The scroll targets posts.size() - 1, which may include the "00" placeholder entries. That is why callers should count with realPosts or an equivalent rather than the raw list size. The point of scrolling first is that the filter handler in FeedsFragment also has to clear lastPostId, firstVisibleItem, lastLoadedCount and visibleItemCount before reloadFeeds. Otherwise the filtered request probably continues from the stale cursor. The filter test should pin down three things: 25 posts after scrollToEnd, only the chosen subject's posts after tapping the chip, and a fresh first page of 20 after the pull.